Once a member gets past sign-in, the app opens its main screen, but the application's hand-written service component only knows how to set up the splash and sign-in screens. MainActivity and MainFragment get none of their dependencies, and the view models for the main screen, homepage carousel, search and "More" tab cannot be created, so the main part of the app does not work. The component should supply everything these screens need, sharing one instance of each service wherever several screens or background refresh jobs use it.

Today `SingletonComponent` builds each service once, lazily, from the module providers. It acts as the injector for `SplashActivity` and `DualFragment`. Its `viewModels` map, which Hilt's view-model factory reads by class name, holds only `SplashViewModel` and `DualViewModel`. The activity switch handles only `SplashActivity` and `AuthenticationActivity`. The earnings repository is built as a local value inside the `trackingService` lazy block, so nothing else can reach it.

That is why the main screen fails. When `MainActivity` starts, no branch of the switch fills its fields. `MainFragment` has no injector. Asking the factory for `MainActivityViewModel`, `MainFragmentViewModel`, `HomepageCarouselViewModel`, `SearchViewModel` or `MoreViewModel` finds no entry. I expect uninitialised fields or a failed view-model lookup as soon as the user lands there.

I'll extend the pattern the component already uses rather than bring in a second component. That means a `MainActivity` branch in the switch with its own inject function, `MainFragmentInjector` among the supertypes, and five more `Provider` entries in the map. I'll move `earnings` out of `trackingService` into its own private lazy, because three things need the same instance: the member repository, the earnings refresh worker and `MainActivityViewModel`. Building a second repository would split its state. The same goes for several other services, each of which I'll give its own lazy: settings, homepage, menu, merchant API, sign-out, the date provider and the refresh scheduler. The homepage repository feeds the homepage refresh worker, the fragment view model and the carousel. Settings feeds both the activity and its worker. Sign-out feeds the activity and `MoreViewModel`. Because they stay lazy, starting the app still builds nothing it does not use.

A few details need care. The map holds providers, so each request gets a new view model but shares the services beneath it. `MerchantInStoreRepositoryImpl` and `SpecialNoteRepository`, however, are built inside the inject function, so each `MainActivity` instance gets its own. That looks acceptable, but I should confirm neither is expected to be app-wide. `MainFragmentViewModel` takes its `userAccessHelper` after construction, so I must set it inside the provider. Many of the activity's field names do not clearly match the services assigned to them. I'm matching by declared type, which the compiler checks, but each assignment deserves a second look. Localized resources are read once through `getLocalizedResources` and then kept. Whether that still holds after a runtime locale change probably needs checking. `ResourceReader` wants a `ContextWrapper`, so I'll wrap the application context.

Search needs a real repository. `MerchantRepositoryImpl` always fetches, maps a missing merchant list to an empty list, and clears the stored merchant displays before saving new ones. Its remote source now uses the models-package `MerchantSearchRequest` with `search`, `action` and `mobileCategory()`, and `getApiService` returns `offerComponent`. For the in-store repository, the DAO's `observeOffers` now returns non-null LiveData to match `loadFromDb`. The implementation calls `getOffers`, `observeOffers` and `save`, and stores `toMutableList()`. The interface gains `clear()`, and I still need to make sure the implementation provides it.

Tests should check that the factory resolves all five new view models, and that injecting a `MainActivity` leaves no field unset. They should confirm that `trackingService`, the earnings refresh worker and `MainActivityViewModel` share one earnings repository. For `MerchantRepositoryImpl`, they should check that a reply with a null merchant list yields an empty list and that a new search replaces the old stored merchants rather than adding to them.